The engine detail table labels its second and third columns as engine temperature and engine load, but those cells actually hold rpm and alternator voltage. Readers see values under the wrong headings. The column titles need to match the data shown: time, rpm, voltage.

Right now the title list in EngineTempretureDetailModel builds three TitleItem entries: time at width 200, then engine_tempreture_centigrade and engine_load, each at width 160 and right-aligned. The existing comment admits the mismatch: the cells hold rpm and voltage, and because columns are matched to titles by position, those values appear under the temperature and load headings. Anyone reading the table gets the wrong meaning for every number in the second and third columns.

I could reorder or change the cell values to fit the titles. But the comment says the cells hold rpm and voltage, so the titles are what is wrong. The smallest honest fix is to point the second and third titles at R.string.rpm and R.string.alternator_voltage. I keep the widths and Gravity.END as they are so the layout does not shift. I'll rewrite the comment so it states the intended order rather than describing a bug. I still need to confirm that both string resources exist in every locale. A test should check that the title order is time, rpm, alternator voltage, and that this lines up with the order in which the row values are produced.